The cost analysis report shows wrong last-year figures when one product's structure reaches the same material by more than one path. For example, M4 sits under both M1 and M2 in M3's tree, and each row should show the last-year amounts of its own path. When no production org is chosen and a product is made by several orgs, the current-year and last-year averages should be divided by each org's own output, not by one figure shared across orgs. Separately, on a cost account with no currency, the cost type lookup should refuse to open and tell the user why.

In `CostAnalyzeRptQuery`, the current-year and last-year output quantities used for the averages (`curyearavgqty`, `curyearavgunitamt`, `preyearallavgqty` and related columns) live in `productAndQty` and `preProductAndQty`. Both maps are keyed by `productnum` alone. When no production org is selected, the rows for orgs 101, 103 and 104 all divide by the same quantity, so an org's average comes from another org's output. I want the key to be the production org plus the product number, `entryprodorg + "@" + productnum`, so each org row uses its own output. `getMatAndPrecision` fills those maps, so it has to build the same composite key. The last-year lookup for tree rows probably matches on material only and needs to match on the tree path too. That matching lives elsewhere in the report and still needs a look.

Keying by org is better than filtering rows, because rows for an org with no current-year output must still appear. Org 104 only produced last year, so its row has no current amount but does have last-year values. When a map has no entry, or the quantity is zero, the code already falls back to `BigDecimal.ONE`, and I keep that. Level 0 and 合计 rows keep their current handling and are not divided.

In the test class, `open` needs an optional sub-scenario argument so each case can load its own fixture: "treepaths", "prodorgs" or "nopolicy". I pass it through to `ReportTestSupport.open`, and I still need to check that the helper accepts the extra arguments. The first new test pins the tree case. M4 shows 8/4/4 under path 1003@1001@1004 and 12/6/6 under 1003@1002@1004, while M3's total stays 100/50/50. The same test also pins the org case. Rows for 101 and 103 have distinct current-year averages, the 104 rows have only last-year columns, and the 合计 row shows 130, 50, 75 and 105.

The second new test is about the cost type lookup. On the aca form with CA4 (id 230), which has no accounting policy, `currency` must stay empty. `f7("costtype")` must return nothing, and the output must contain the tip 成本账簿未维护币别 followed by "f7 costtype cancelled". That means a guard before the cost type list opens, probably in the form plugin, and where it belongs still needs a look. The test pins the exact tip text and the empty currency state, so a wrong message or a lookup that opens anyway will fail it.